The legal terms screen's list items refer to types and helpers by names that don't match the Compose and Kotlin APIs the rest of the code uses. The item lambdas, tracing calls, text size helper and spacer helper are all affected, so these classes don't line up with the real lazy-list item scope or the function interface the list expects. The screen, its item classes and related components should all use the same real library names, so the code builds against the actual APIs and reads consistently. Rendering and recomposition behaviour must stay exactly as it is.

`TitleItem` is the first item in the legal terms list. It checks the `$changed` mask: 17 keeps bit 0 and the check bit, and 16 means nothing changed. When nothing changed and the composer allows it, it skips. Otherwise it wraps its work in trace start/end calls, draws the title with `ColorPalette.getSwatch01()`, 16 sp and an explicit font weight, and adds a 16 dp spacer. The problem is naming. The class implements `TripleFunction`, takes an `ItemScope`, and calls `ComposerTrace`, `TextUnit.f` and `Spacers.spacer`. Elsewhere the code is moving to `LazyItemScope`, which a sibling item file imports from `androidx.compose.foundation.lazy`, and to the `...Kt` holders. These names don't match that set, so the item probably can't be handed to the lazy list as a real `Function3` item content.

The fix is to rename, not to restructure. `TitleItem` should implement `Function3`, take `LazyItemScope` in `content`, and use `ComposerKt`, `TextUnitKt.f` and `SpacerKt.spacer`. The cast inside `invoke` has to change together with the `content` signature. If it kept casting to the old scope type while the list passes a `LazyItemScope`, it would fail at runtime even if it compiled. Wrapping or adapting the old names was an option, but it would keep two vocabularies in circulation, so renaming is cleaner.

Nothing behavioural should move. The trace key -542301151 and its source string, the masks 17/16, the argument flags 199680, 0 and 131026, and the spacer's `6` stay as they are. The same rename has to reach `LegalTextItem`, `LegalAppTermsScreenKt`, where the app bar colors and lambdas are involved, and `AdditionalInformationKt`. Other users of these names still need a look. A test should check two things. The title renders at 16 sp with a 16 dp gap below it. When `$changed & 17 == 16` and the composer can skip, `content` skips instead of drawing.